The complaint screen's field names hide what they hold. The value sent as the department is stored in a field called `hospital_id`, even though it holds the department picked in the second spinner. An int that counts selected images is called `list`. The doctor-name list is `list2`, and the preview click check compares against a bare -1. Anyone reading the submit code can easily think the user's hospital is being sent twice. I want the names to say what the values are, matching the praise screen, with no change in what is sent or when.

In the complaint fragment, `toServers` calls `presenterImpl.returnVisitEstimate` with `StartApp.getUserInfo().hospital_id` followed by a field also named `hospital_id`. The field's doc comment already admits that this second value is the department id taken from `departmentList`. It is set from `hospitallist.get(0).getId()` when departments arrive and from `hospitallist.get(position).getId()` in spinner2's listener. So two different ids share one name, and the backing list is named after hospitals while holding `DepartmentListBean` items. I mean to rename the field to `department_id` and the list to `departments`, and to rewrite the doc comment so it no longer explains the mismatch.

The int field `list` is set in `onActivityResult` to `selImageList.size()`, both on a fresh pick and on return from the preview-delete screen. `toServers` then tests `list > 0` to decide whether to upload first. That name reads like a collection, so it becomes `imageCount`, and the comment above the assignment changes to match. `list2` holds only doctor usernames fed to `nice_spinner3`, so it becomes `doctorNames`. I will leave `list1` alone this time, because it is shared with the spinner2 setup and the praise fragment keeps that name too.

In `onItemClick`, the check `position != -1` is really "not the add-image cell". I will replace the literal with `IMAGE_ITEM_ADD`. I still need to check where that constant is declared and that it equals -1. If it does not, the preview branch would trigger on the wrong cell, so this is the one rename that can change behaviour and I must check it.

I am choosing renames over a larger refactor that moves the shared submit logic into a base class or the presenter. The praise fragment has the same fields and the same duplicated `returnVisitEstimate` call in its handler and no-image branch. Merging them would be tempting, but it would mix a behaviour-bearing change into what should be a readability pass. Instead I will make the same renames in the praise fragment, so that both screens read alike. While there, I will tidy its listener parameters and the Bundle temporary. Parameter names like `arg0` in the host activity get the same treatment.

The edge cases stay as they are, and I have to be careful not to disturb them. When the department list is null or empty, spinner2 is not filled and `department_id` stays null. When the doctor list is empty, `doctor_id` stays null. With no image, `imgurl` is sent as "". The argument order in both presenter calls has to stay exactly the same: user id, session id, "2", user hospital id, department id, doctor id, profession type, content, image url, then the trailing "1", "", "". Only the identifier in the fifth slot changes spelling. Because these are private fields, the compiler will catch any reference I miss within the class. I will still search for reflective or string-based uses, and there probably are none.

A test should pin down behaviour rather than names. Picking the department at index n should send that department's id in the department slot while the user's hospital id stays in the slot before it. A non-zero image count should take the upload path and send the uploaded URL. A zero count should send immediately with an empty image url. Tapping the add cell should not open the preview, and tapping a real image should open it at that position.